The teaser configuration DSL is inconsistent about what a Group's child list is called. Some configs pass it as `content`, others as `contents`, and Text uses `content`, `values` or `contentValues` depending on the file. That makes configs hard to read and easy to get wrong. I want one name used everywhere so the podcast episode teaser configs match the rest, including the related teaser built by `podcastEpisodeRelatedTeaserConfig`, and everything still compiles and renders the same.

In this file, `podcastEpisodeListTeaserConfig` and `podcastEpisodeRelatedTeaserConfig` build nested `TeaserConfigModel.Content.Group` entries. Each one passes its children through a parameter called `content`. Other teaser configs spell the same thing `contents`, and Text elsewhere uses `values` or `contentValues`. The Group's children are being settled on the name `values`, since the model is evidently converging there. So every Group here has to switch from `content =` to `values =`, down to the innermost horizontal Group that holds the `PodcastEpisodeButton`. If I only rename the model parameter, these call sites stop compiling.

I'm keeping the change to Groups only. The `TeaserConfigModel.Content.Text(content = listOf(TeaserConfigModel.ContentValue(...)))` calls in this file still take `content`. I leave them alone, because whether Text's parameter moves too depends on the model's current signature, and that still needs a look. The `listOfNotNull` in the related config keeps its nullable handling. Only the argument name changes, so optional children are still dropped as before. The sibling podcast series, unfinished episode and mhie configs need the same Group rename. Any other `Image` parameter renames, such as `ratio`, belong to those files. A useful test builds each config and asserts that the Group tree has the same children, in the same order, as before. Compilation across all config files is the main guard.